The reward-ad test in AdManagerTest still hands RewardAdManager.showRewardAd a hand-written OnAdRewarded callback. That no longer fits how reward ads are shown, so the test is stale and probably no longer compiles. The test should drive showRewardAd the way real callers do now, keeping its check that one ad shows when both are loaded and that the manager is freed when none is.

At the moment, showRewardAdShowsOneAdWhenBothAreLoadedAndFreesTheManagerWhenNoneIs builds an anonymous OnAdRewarded. Its onRewarded, onRewardDismiss and onRewardFailedToShow each push "rewarded", "dismissed" or "failed to show" into events, and it passes that object to RewardAdManager.showRewardAd. After the call it asserts RewardAdManager.isAdShowing is false. No production file changes alongside this, so showRewardAd probably already takes the RewardLoaderAdapter from the adapters package rather than an OnAdRewarded. That mismatch is what leaves the test behind. I could keep the anonymous class and wrap it, but the adapter is the type callers actually pass, so building one directly keeps the test on the real path.

I construct the adapter with activity and the listener returned by rewardEvents(). That helper is probably already in this file feeding the reward-loading tests, which lets event recording stay in one place instead of duplicating the strings here. I still need to check that the adapter forwards reward, dismiss and failure callbacks into that listener, and that its labels match whatever later assertions in this test expect. The OnAdRewarded import then has no use and goes, and adapters.RewardLoaderAdapter is imported instead. The existing assertion that isAdShowing is false after the call should stay as is. It is the check that the manager is freed when no ad is loaded.